Intent extras for the claim id are read and written as the bare literal "CLAIM_ID" in several activities, including claim submission. A typo on either side would quietly yield 0 and load the wrong claim. Sender and receiver should share one agreed key name.

In ClaimSubmitActivity the claim id comes from the launching intent three times, each as getLong("CLAIM_ID"). If mClaimId is negative, the code takes the extra and sets CURRENT_VIEW to PROCESSING_FRAUD_VIEW. If the extra differs from the stored id, it does the same. getLong returns 0 for a missing key, and a mismatched spelling fails in exactly that way, with no error. The key belongs to the claim detail screen that launches this flow, so I'll read it through ClaimDetailActivity.CLAIM_ID. I'll do that rather than add a separate constant here, which would bring back the same duplication.

The comparison logic and the reset to PROCESSING_FRAUD_VIEW stay as they are. Only the key source changes. ClaimDetailActivity.CLAIM_ID must still hold the string "CLAIM_ID", because other senders may still pass the literal and need to match. Other activities get the same treatment: the history, help and photos screens, and the driver and map-type extras. A test should launch this activity with a claim id under the constant and check that mClaimId picks it up and that the flow starts at the processing-fraud view.